The transform's scale property uses a different value type from the one the public value-callback API hands out for scale. Someone who overrides TRANSFORM_SCALE with a LottieValueCallback gets a callback typed for the public scale type, but the transform stores and reads scale as a separate internal size type. The unchecked cast therefore lets a mismatched value in, and it fails or misbehaves once the matrix is built. Scale handling in the transform should use the same public scale type end to end, so that dynamic scale overrides work as callers expect.

Right now AnimatableTransform keeps `scale` as a `BaseKeyframeAnimation<FloatSize, FloatSize>`. When a callback arrives for LottieProperties.TRANSFORM_SCALE, it either builds a ValueCallbackKeyframeAnimation seeded with a new FloatSize, or casts the callback to `LottieValueCallback<FloatSize>` and sets it on the existing animation. The matrix code then reads `getX()`/`getY()` from that value, both in the normal matrix path and in getMatrixForProgress, where each axis goes through Math.pow with the progress. The callbacks users write are probably typed on com.airbnb.lottie.value.ScaleXY. The cast is unchecked, so it compiles, but the value that comes back is not a FloatSize. That is the mismatch.

I want the field, the default instance, the cast and both read sites to use ScaleXY, with `getScaleX()`/`getScaleY()` in place of `getX()`/`getY()`. I could add a small adapter that converts ScaleXY into FloatSize inside the callback path. That would leave two types for one concept and still need the unchecked cast, so a single public type is cleaner. The logic does not change. The identity check still skips preScale when both factors equal 1, and getMatrixForProgress still raises each factor to the power of progress. The callback-created animation's default is now `new ScaleXY()`. I should check that its no-arg constructor gives 1,1 as FloatSize presumably did, or an un-animated override would collapse the layer.

Whatever parses or constructs the scale keyframe animation for this transform must now produce ScaleXY values, so the scale parser and keyframe animation class probably need the same switch, and I'll need to check that. A test should set a TRANSFORM_SCALE value callback that returns a ScaleXY such as (2, 3). It should check that getMatrix applies that scale and that getMatrixForProgress at 0.5 gives the square roots. It should also confirm that a scale of exactly 1,1 leaves the matrix as identity.